The generated error-union classes, such as the one for fetching a chain store, still build on an older error-handling API. Its imports are also inconsistent from file to file: some come from packages named errors and errorbody, some from parsing, and some from unclear packages named jh0 and jk0. These classes should use the shared realtime error API so they all depend on one set of types. How they map errors must not change: each status and body-code pair yields the same typed variant as today, rate limiting is detected the same way, and any failure still ends as unknown().

Today GetChainStoreErrors extends ServiceError. Its create factory asks the adapter for errorCode() and switches on type(). An RPC_CODE throws IllegalStateException inside the try. For STATUS_CODE, it first checks statusCode() == 429 and returns ofRateLimited before touching the body. Otherwise it casts errorAdapter.errorBody() to ErrorBody and reads code(). It then matches the status (400, 404 or 500) together with the body code, and reads each payload through read(ClassTypeToken(...)). Any exception thrown in that block, whether from the RPC case, a failed cast or a failed read, is caught and becomes unknown(). The sibling unions for pause membership, nearby stops and order estimate have the same structure.

The problem is the dependency on these older types, not the mapping logic. I want every union built on the same abstractions. I will move to ApiError as the base, the ErrorAdapter from the realtime core error package, ErrorCategory.ErrorCode for the code kind, ErrorReader.CodeReader for the body and ErrorReaderTarget for the payload class. The accessors map one to one: getError() replaces errorCode(), getKind() replaces type(), getStatusCode() replaces statusCode(), openCodeReader() replaces errorBody(), readCode() replaces code(), and readError(ErrorReaderTarget(...)) replaces read(ClassTypeToken(...)).

I could add a small bridge that wraps the new adapter behind the old interfaces. That would leave the old types in use, and the inconsistent imports would stay. Since these files follow a uniform template, a direct rename in each one is simpler to review. It also makes it plain that no branch changes. I am keeping the control flow exactly as it is.

Some ordering has to hold across the move. The 429 check must still come before the body cast, so a rate-limited response with a non-JSON body maps to RateLimited. The RPC rejection must stay inside the try, so it is still swallowed. In this file the rate-limited path calls errorAdapter.readError(RateLimited::class.java), while the other unions call readBody for their status-only reads. I need to confirm that the new adapter accepts that call with a plain class argument, and whether it should match the other unions. The comments that name ErrorBody in the cast and catch notes should now name ErrorReader.CodeReader so they stay accurate.

Beyond this file, every union that imports the old packages needs the same treatment. That includes PauseMembershipErrors, GetNearbyStopsErrors with its jh0 and jk0 imports, OrderEstimateV2Errors, which imports ErrorCodeType directly and now imports ErrorCategory.ErrorCode, and any others elsewhere in the project. Callers that pass an adapter into create also need a check: they must now hand over the new ErrorAdapter type.

Tests should pin down the mapping through a fake adapter:
- 429 yields RateLimited even when the body cannot be read as a code reader.
- 400 with each of the four listed codes yields its variant.
- 404 with the entity, chain store and store codes yields theirs.
- 500 with INTERNAL_SERVER_ERROR yields InternalServerError, and with RTAPI_INTERNAL_SERVER_ERROR yields ServerError.
- A mismatched pair, such as 404 with the bad-request code, yields unknown().
- Statuses other than 400, 404 and 500 yield unknown().
- An RPC-kind error yields unknown().
- A cast failure or a read failure yields unknown().